The movement list screen misbehaves in several small ways. On the period screen, pressing FIRE acts as if the grouped rows were wallets, and changing month recomputes totals that screen does not own. Stepping the month from the 31st skips a month, so 31 March goes back to March rather than February. Tapping a row after scrolling selects the wrong item, and a tap below the last row selects an item that does not exist. The bold name in the header is also shortened by the wrong font's width. Each of these should simply behave correctly.

The screen serves three modes: the wallet list (mode 1), one wallet's movements (mode 2) and the period screen (mode 3), whose header uses period.account instead of wallet. The FIRE handler and the month-change handlers still branch on wallet == null. On the period screen wallet is probably null as well, so FIRE there calls openSelectedItem as if a grouped row were a wallet, and a left or right month step calls computeTotals on rows that are not wallets. I will branch on mode explicitly: mode 1 keeps its current behaviour, mode 2 keeps its own, and mode 3 does nothing. The period screen keeps its rows and total when the month changes, and its rows open nothing. Checking mode is clearer than stacking more null checks on wallet.

The month stepping works out the target month and then calls currentDate.set(Calendar.MONTH, month) without touching the day. From 31 March, setting February gives 31 February, which Calendar rolls over into early March, so the user stays in March. Going forward from 31 January hits the same problem. Setting DAY_OF_MONTH to 1 before the month fixes both directions. The day is not used for the month filter, so losing it costs nothing. The year wrap, where tm is 0 or 11, is handled before this point and stays as it is.

The header draws the wallet or account description in the bold font, but truncateText measures it with rowFont, whichever font a row painter last set. The name can therefore be cut too early or run into the total. I will measure with boldFont, the font it is drawn in. MonthlyReportCanvas has the same mistake and gets the same fix.

The row tap handler sets both pageCursor and selectedIndex to the tapped slot. That is only right when the window starts at item 0. Once the list has scrolled, selectedIndex - pageCursor is the index of the first visible item, so the item shown in the tapped slot is that offset plus the slot. A tap in the empty space under a short list can also produce an index past items.size(), and a later open would then fetch a missing item. I will compute the item from the offset, and change both fields only when that item exists; otherwise the selection stays put and only a repaint happens. The monthly report canvas, with cursorRow, gets the same rule.

The tests should pin down the visible behaviour. Moving down once, then tapping near the bottom edge below the last wallet, should leave the second wallet selected, and the open command should make it the current wallet. The same tap on the report should leave selectedIndex at 1. With the date set to 31 March 2025, a LEFT key should land in February, and from 31 January a RIGHT key should also land in February.